When a coroutine running ticket validation in TicketValidator is cancelled, the validation code treats the cancellation as an ordinary failure. It logs it and turns it into an error response, such as an UNKNOWN_ERROR or an incorrect-QR-code result, instead of letting it propagate. Cancellation should stop validation cleanly, without producing spurious error results or logs.

In TicketValidator, three places wrap work in a broad catch of Exception. Each calls ErrorUtils.logException and builds an error response, either ERROR.UNKNOWN_ERROR through ErrorResponseFactory or ValidationError.VALIDATION_QR_CODE_INCORRECT. The file works with CoroutineScope, so some of this work probably runs in suspending code. Kotlin's CancellationException is a subclass of Exception, so these catch blocks swallow it. The coroutine then keeps going as if it had finished with an error, the cancellation is reported to the caller as a validation failure, and the log fills with noise.

Catching something narrower than Exception would mean listing every failure the validator is meant to absorb. Instead, I rethrow first thing in each of the three catch blocks when e is a CancellationException and keep everything else as it is. A test should cancel a scope while validation is running and check that no error response is produced and nothing is logged. It should also check that a regular exception still yields the same error responses as before.